The consent client always calls the live consent service, so running the app or its tests against a backend on this machine still leaves consent reads and updates on the live host. Consent calls should follow the same local-backend setting as the other API endpoints.

Today ConsentApiClient builds both its consent read in getConsents and its update request from a hard-coded live address, with the query string for device_consent_id and application_id appended directly. The other endpoints are moving to the shared localEndpoint helper. It reads the lounge.backend system property and, when that property is set, maps a live URL to the local base plus the host's first label plus the path. The consent client is one of the places that bypasses that mapping.

I wrap only the path part, the live address up to "/consents", in localEndpoint. I append "?" and the query afterwards, because the helper rebuilds the URL from host and encodedPath and would drop a query passed in with it. When the property is unset, the helper returns the live string unchanged, so the resulting URL is identical to today's. Other hard-coded URLs in the project probably need the same treatment and still need a look. A test should start the local backend with the property set and check that getConsents reaches it with both query parameters intact.